The text channel's code that picks a display format and converts typed input relies on bare integers for field type categories (1, 4, 5, 6, 7, 8, 9, 13, 17, 18, 21, 23). Only some cases carry a comment saying what they mean, so reading or changing this logic means looking up what each number stands for, and a wrong number would quietly send a field to the wrong format or conversion. The category checks should name the categories they handle, consistently with the form-building code. Formatting and parsing must behave exactly as they do now.

Two switches on type.getTypeCategory() in this class use raw integers. In controlUpdated, the whole-number or fractional result from NumberFormat is narrowed or widened to the field's primitive wrapper: 4 gives Short, 5 gives Integer, 7 gives Float, 8 gives Double. In setType, a missing format is chosen by category. 1, 4, 5 and 6 get a grouping NumberFormat. 7 and 8 get a non-grouping one with one to four fraction digits. 9 gets the short date format for Date subtypes and throws CoordinatorRuntimeException otherwise. 13 gets no format. 17, 18, 21 and 23 get ObjectPrintingFormat. Numbers 1, 6, 17, 18, 21 and 23 have no comment at all, so a reader can't tell what they mean.

I'll swap each literal for a named category constant: TC_BYTE, TC_SHORT, TC_INT, TC_LONG, TC_FLOAT, TC_DOUBLE, TC_OBJECT, TC_STRING, TC_CLASS, TC_TYPE, TC_COORDINATED and TC_NODE. BasicFormPerspective gets the same treatment, using TC_BOOLEAN, TC_ARRAY, TC_VECTOR, TC_HASHTABLE, TC_HASHMAP and TC_COLLECTION too, and its comment about categories being tested as raw numbers goes. An enum would be tidier, but getTypeCategory() returns an int and its other callers probably depend on that. Named int constants keep the switches and the return type as they are. They must be compile-time constants to be legal case labels. I still need to check where they are declared and how this class reaches them, whether by inheritance, an implemented interface or a static import.

The main risk is a constant that doesn't equal the literal it replaces. That would move a category to another branch without any compile error. Two constants with the same value are less of a worry, since duplicate case labels won't compile. I'll check each constant against the category values that getTypeCategory() actually returns. The default branch, the Date check in the object case, and the fall-through groupings stay as they are. The short-narrowing behaviour is unchanged too, so 70000 still becomes 4464, and fractional input for a short still fails the Long cast.

A test should pin down behaviour per category, not per constant. A short field parses "70000" to 4464. An int field parses to Integer. A float or double field accepts both "2" and "3.14159" and formats them as "2.0" and "3.1416". A long field shows "1,234,567" with grouping. A Date field gets the short date format, while another object type throws. A String field has no format. A coordinated field uses ObjectPrintingFormat. For the form, the tests should check that boolean fields get a checkbox and that array, vector, hashtable and hashmap fields add nothing.